When a forum request fails with an error code that has its own message, such as a posting ban, the user sees nothing at all. Only unknown codes get the fallback toast. Every failure should show a toast, using the code's specific message when one exists and the default message otherwise.

Right now showErrorToast shows defaultResId only when errorToastMap does not contain the code. When the map does contain the code, the method does nothing. This is backwards, because the codes we bothered to map are exactly the ones that have a more useful message. The helper test even locks this in: it expects zero toasts after calling with 400009. The fix is to start with defaultResId as the resource, replace it with errorToastMap.get(errorCode) when the map contains the code, and then always show the toast. The map lookup should probably stay behind containsKey rather than relying on a null check, so that an Integer value is never unboxed from null.

The test needs to change as well. For 400009 it should assert that the latest toast text is the ban message, "You have been banned from posting.", instead of asserting that no toast was shown. The existing check for an unmapped code such as 5 should still show the default message. Whether any other caller depends on the old silence for mapped codes still needs a look.